On the basic-info screen, the "send verification code" button stops working after one failed request: once the SMS call errors (network failure or a server rejection), later taps send nothing until the screen is reopened. Also, the per-second resend countdown keeps ticking after the fragment's view is torn down, so it can touch views that no longer exist. Separately, saving the profile sends the wrong data to the doctor-update endpoint. Each tap should get its own request and error message, the countdown should stop with the view, and submit should send the values the user edited.

The send-code flow starts from click events. It filters them through a predicate and then flatMaps each one into `sendSmsCode`. The inner stream maps the `BaseEntity<DataEntity>` to its data and throws when the response is bad. `materialize()` sits on the outer chain, after the flatMap. That is the bug. When any inner request errors, the error goes through flatMap and ends the whole outer stream. `materialize` turns it into an error notification and then a completion. The subscriber shows the error once, and the click stream is gone for good. That fits the report that the button goes dead after one failure.

The fix I want is to call `materialize()` on the inner request, inside the flatMap, so each request ends as a plain notification and never as a terminal error on the outer stream. The flatMap's function type then becomes `Function<Object, ObservableSource<Notification<DataEntity>>>`. The subscriber already takes `Notification<DataEntity>` and branches on `isOnError()`, so its body stays as is. Other options exist, such as `retry()` on the outer chain or `onErrorResumeNext` per request. Retry would resubscribe the whole click pipeline and swallow the error before the user sees it. Materializing per request keeps the current error handling and isolates each attempt. One edge case: each successful request now also produces a completion notification. The subscriber must ignore those and not treat them as something to act on. I need to check how it handles notifications that are neither error nor next.

The countdown is an `Observable.interval(0, 1, TimeUnit.SECONDS)` that maps the ticks down from `start`. Its subscription is never stored, so nothing stops it when the view goes away. I'll keep the returned subscription in a `Disposable` field and dispose it in `onDestroyView` before calling super. If the countdown can start again while one is still running, the earlier subscription would be overwritten without being disposed. Disposing any previous one before reassigning is worth checking too.

In `submitInfo`, `updateDoctor` gets `bundleArgs.toMap()`, which is probably the arguments the fragment was opened with, not what the user edited. It should send `params` instead. I still need to confirm that `params` is a field holding the edited values and is filled in before submit runs.

Tests should cover these cases. After an SMS request fails, a second tap must trigger a new request and show its own error. Destroying the view mid-countdown must stop further ticks. The submit request body must hold the edited fields, not the original arguments.